The invitation list screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this fragment has none. The list should survive recreation and show its invitations as before.

InvitationListFragment takes an Activity in its only constructor and builds mAdapter from it when the instance is created. When the system restores the fragment after its state is saved, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Making mContext nullable with a default of null gives the class a usable no-argument path. Existing callers that pass an activity keep working unchanged.

The adapter still needs a context. I make mAdapter lazy and fall back to requireActivity() when mContext is null. requireActivity() only succeeds once the fragment is attached, so the adapter must not be touched before then. I still need to check that every use of mAdapter sits in lifecycle methods after attach. A test should recreate the hosting activity, as the new Screens.recreate helper does, and check that the recreated fragment shows its list without crashing.